The one-to-one record dialog no longer builds against the shared code it relies on. Its base dialog class, the display helper, the util extensions and the one-to-one model classes now expose their members under different names and signatures. The dialog still calls them the old way. As a result the module containing it cannot compile. Other screens that use the same shared pieces are being brought in line at the same time. The dialog should compile again and behave exactly as before: the same status label, the same error and retry snackbars, and the same draft and action data.

Today the dialog reaches into shared code in several places. It fills the status label with `helper.getStatusText(hostContext, it)`. On a failed mark-as-complete or create request it calls `showErrorSnackBar` with `view`, an optional `message`, `duration = 0`, an optional `showRetry` and a `retryId`. When it builds a draft it sets `draftContent?.myOne2One`. When it copies a task item into an action item it passes `status = taskItem?.status`. It also imports `resetTimeToStartOfTheDay` and `showTextError` as top-level functions from the util package. None of these match the shared declarations any more, so the file fails to compile. The fix is to align the names, not to change behaviour.

For the two extension functions, I will import them as members of `UiExtensions` instead of from the package top level. Kotlin allows importing members of an object directly, so the call sites can stay as they are. The status label moves to `helper.getPhaseStatusLabel(hostContext, it)`. I still need to confirm it returns the same text for the same input. The background drawable call next to it does not change.

The snackbar calls are the part that needs the most care. I am replacing `showErrorSnackBar` with `showRetrySnackbar` and renaming its arguments: `view` becomes `parentView` and `retryId` becomes `tag`. The tag strings must stay exactly "markAsComplete" and "create". The retry handling elsewhere in the dialog probably switches on those strings to decide which request to repeat. Two of the calls pass no `message` and no `showRetry`. For those I need to check that `showRetrySnackbar` has the same defaults the old function had. Otherwise the generic-error path could lose its retry button or its default text. The return value is still assigned to `snackbar` and later dismissed, so it has to keep returning a Snackbar.

In the mark-as-complete branches, `actionAdapter?.setItemCompleted(position, !status)` stays before the snackbar. The checkbox is still rolled back when the server answers with a code other than 1000 or returns an error. In the create branches, only code 1000 counts as success. That rule is documented inline and I am not touching it.

Two changes are on the model side. The draft now sets `isMyOne2One` from `yesNoFlag`. The action item constructor takes `isCompleted` where it used to take `status`, still fed from `taskItem?.status`. I need to confirm the property types agree, most likely `Boolean?`, so nullability does not creep in. I also need to confirm that `isMyOne2One` is still what gets serialised into the create request, so the API payload is unchanged. The draft still copies `contentItem` when it exists, and `isLinkedToAppraisal` still falls back to false.

This is a compile-level fix, so the main check is that the module builds. Beyond that, a test should pin down three things. A non-1000 response on mark-as-complete shows the server description with a retry carrying the "markAsComplete" tag and reverts the item. The error path on create shows a retry tagged "create". A record built from a task carries its status into the completed flag. A quick look at the status label for a known status would catch any difference between the old and new helper functions.